The hex-encoding of byte arrays is hand-written in several places, each with the same loop of per-byte String.format calls into a StringBuffer. The duplication is noisy and easy to get subtly wrong. These should use a single standard approach while producing exactly the same lowercase hex output.

In EgAgentCommon.generateMD, I take the MD5 digest of the UTF-8 bytes and then build the hex string one byte at a time with String.format("%02x") appended to a StringBuffer. EgCrypt repeats the same loop on the AES output in encrypt, and decrypt has its own substring/parseInt loop. The JDK's HexFormat already does both directions. HexFormat.of() emits two lowercase digits per byte with no delimiter, so the output matches the old format exactly. That matters because digests and ciphertext may already be stored or compared elsewhere.

A per-file helper method would keep the duplication, so I replace each loop with a single HexFormat call and import java.util.HexFormat. The surrounding try/catch stays as it is. One behaviour difference needs attention: decrypt now rejects odd-length input, which probably still falls into the catch. Tests should pin known MD5 hex values and an encrypt/decrypt round trip.